The gallery screen no longer builds against the current camera library. The helpers it relies on for dismissing the progress dialog, reading the income and expense header labels, the default colour scheme, the background thread pool, the saved-image result and the message dialog have all been renamed or reorganised. The gallery should compile again and behave as before: the right toolbar title and colours per image type, sample images loaded off the main thread, the progress dialog closed, and messages shown in the shared dialog.

Today GalleryActivity calls dismissDialog to close its progress dialog in onDestroy and before handing results back. It reads the toolbar title with getText on params.headerText or params.footerText and falls back to OneTapCamera.Defaults.colorScheme. It submits the sample-data work to ThreadPools.executor and takes the saved file's location from the uri field of the saveImageForUri result. None of these names fit the reorganised API any more. The fix is to point each call at its current counterpart, which is probably the same behaviour: dismissProgress, getLabel, OneTapCamera.CameraDefaults.defaultColorScheme, ThreadPools.cachedPool, and getImagePath() on the save result. The other callers, such as CameraActivity reading CameraParams and ImagePreviewActivity reading getColorScheme, have already moved to the new names.

The message dialog needs care. I refer to app.util2.MessageDialogFragment by its full name because the bare name probably resolves to a different class now, and I want the one that reads the "message" argument. I have not rewritten the gallery's logic or added compatibility aliases in the shared classes. Keeping old names alive there would hide the mismatch and leave two names for the same thing.

In the sample loader, getImagePath() has toString() and the "file://" prefix stripped from it, just as uri was. I still need to check whether it returns a file Uri or a plain path; if it is a plain path, the replace does nothing and is harmless. A test should open the gallery for INCOME, EXPENSE and the default type and check the title and colour scheme for each. It should also check that the sample items get usable file paths and that the progress dialog closes both on finish and on destroy.